The test page helper has three waiting methods, answer, started and dialog. Each repeats the same 20-second loop that sleeps 5 ms between tries and ends with an AssertionError. They have also drifted apart: answer pumps with poll() while the other two only call idle(). I want one waiting behaviour that all three share, with the same timeout, the same way of keeping the main looper running, and their current failure messages ("no answer for …", "no activity started", "no dialog shown"). Adding the next wait-until helper should then take one line.

Today answer(callbackId) runs a loop that lasts until System.currentTimeMillis() passes a 20000 ms deadline. Each pass calls poll(), searches answers for a matching callback id, and removes and returns the match. started() and dialog() copy that loop, but they call idle() instead of poll(). started() checks shadowOf(activity).getNextStartedActivityForResult(), and dialog() checks ShadowDialog.getLatestDialog() and whether it is showing. The three copies hold the same timeout and sleep logic, and the difference between poll() and idle() looks accidental, not chosen.

I plan to add one private generic method. It takes a description and a Callable<T>, runs the deadline loop, calls poll() and then the callable on each pass, returns the first non-null result, and otherwise throws AssertionError("no " + what). I use Callable instead of Supplier because the checks may throw and the callers already declare throws Exception. A null return means "not yet", which fits all three cases. The dialog check has to map "exists but not showing" to null, and the answer check returns null after searching without a match. The descriptions must be worded so the messages come out the same as today.

One thing needs checking. started() and dialog() will now call poll() instead of idle(). I expect poll() does at least what idle() does and also gathers incoming answers, but I need to confirm this in poll() before I rely on it. Tests should cover each method: it returns once its condition holds, answer removes only the matching entry, dialog ignores a dialog that is not showing, and each timeout still raises the same message.